The wallet's card tests never go through the app the way a user does. They build the add-card and manage-cards screens directly and always type the same Visa number. Because of that, they cannot show that the cards a user actually types are saved and listed as typed. Those details are the brand, the last four digits, the expiry and which card is the default. The test should sign in from the launcher and open the wallet from the drawer. From there it should add two different cards through the wallet's own buttons, then check what the list shows before changing the default and removing a card.

Right now the card test calls WalletSession.signIn() and builds each screen with Robolectric.buildActivity. It builds CreditCardAddWalletActivity twice, both times with "4242424242424242" and "12/40", and then builds CreditCardManageWalletActivity on its own. It only checks the number of rows and the order of their ids. Two identical cards cannot show whether the typed number and expiry survive the save. Building the activities directly also skips the wallet screen's buttons and whatever the wallet passes when it opens these screens. So a broken path from the wallet into the card screens would still pass the test.

I want the test to start the way a user does. There is a new WalletSession.openWallet() for this. It resets the stub, sets the Stripe test outcome, and signs the seed user in through Launcher.signIn from a launched MainActivity. Then it opens "Wallet" in the drawer and returns the MainActivity. From that activity I click R.id.tv_wallet_add_card and get the add screen with Launcher.next. I do the same for the manage screen through R.id.block_pass_second. I considered keeping signIn() plus buildActivity and only changing the numbers, but that would still skip the wallet's navigation, which is the part I don't trust. The SEPA test follows the same route, through tv_wallet_add_sepa and block_pass_third, so the two tests stay consistent.

addCard now takes the MainActivity, the number and the expiry. I can then add a Mastercard typed with spaces, "5555 5555 5555 4444" with "02/29", and a Visa typed without spaces, "4242424242424242" with "12/40". The spaced number checks that the formatting in the field doesn't break the save. The two-digit year checks how the expiry comes back: the first card's getExpiryDate() should read "02/2029".

For the row text I add a text() helper. It finds the TextView holding "••••" in a row through SearchedHome.withText. The first card added should be the default and come first as "mastercard •••• 4444 ✓". The second should read "visa •••• 4242" with no tick. These exact strings pin the lowercase brand, the masked last four digits and the default mark. The rest of the test stays as it is: tapping the second row makes it the default and moves it to the top, and a long tap removes the other card. The class comment now says the cards are listed as typed.

The same wallet flow also exposes errors on the add screens. The SEPA test now saves with an empty IBAN first and expects the alert "Your IBAN is incomplete." to show while the screen stays open. That means WalletErrorCallback has to take (message, code) and show only the message, with no title, rather than treating its first argument as a title. I'll also drop the now-unused Robolectric import here and add the TextView, Launcher, MainActivity, R and SearchedHome imports.